Three problems in the Bluetooth service. Reading the firmware version or battery level after the GATT connection has been closed crashes with a null pointer; it should just do nothing. Stopping a scan early leaves its timeout pending, so a new scan started shortly afterwards gets cut off and reported finished too soon. It should run its full period and finish once. After a link-loss alert command finds its service and characteristic, the server connection state still reads as failed. It should report success, because other code reads this state to decide whether the band is usable.

readFirmwareVersion and readUUBandBattery both start by calling getService on mBluetoothGatt. Nothing checks whether it is null. After close(), or before any connection exists, these calls throw. A null check at the top that returns early matches how both methods already treat a missing service. The caller gets silence, not a crash.

The scan problem is in scanLeDevice. Starting a scan posts a new ScanTimeoutRunnable to mHandler with no reference kept. The existing comment even says that stopping with enable false does not remove it. So if a scan is stopped after 2 seconds of a 4 second period and a new one starts, the old runnable still fires at the 4 second mark. It stops the new scan and calls scanFinish on the old callback. I will keep the runnable in a field and call removeCallbacks on it in the stop branch. Passing the runnable to removeCallbacks is better than clearing every pending message on mHandler, because that handler probably carries other work. Calling removeCallbacks with a null field before any scan has started is probably harmless. Removing a runnable that has already fired does nothing. The stop branch never touches the callback argument, so callers can keep passing null there. The comment above the post needs to say the timeout is now removed on stop.

In writeLlsAlertLevel, mServerConnectionState is set to SERVER_CONNECTED_STATE_FAILED before the lookup. A missing service resets it and posts the disconnect message, and a missing characteristic returns. But when both are found, nothing ever sets it to SERVER_CONNECTED_STATE_SUCCESS, so a working link reads as failed. I will set SUCCESS once the alert level characteristic is confirmed, before the write, and extend the comment. Separately, ReconnectRunnable now arms isReConnectUUBandAndServiceRunningTimeout before calling connect(). A fast state callback could otherwise clear the flag before it is armed, and the timeout check would then wrongly fire. Only the field's comment here needs updating.

The test should do three things. First, close the service and call both reads, expecting no exception. Second, connect, write the charging-state command, and check that the connection state is the success value. Third, start a 4000 ms scan with a counting callback, stop it after 2 seconds, and start another. At 3 seconds into the second scan, well past when the stale timeout would have fired, the count must still be zero and scanning must still be active. About 2 seconds later the count must be exactly one.